The static factories for building an event request have three different names today: of, ofClass and ofClassNonSticky. Screens such as nickname editing, recommend/share and the new register screen all call EventRequest.create(...), so they do not compile against these names. All the factories should be reachable under that one create name, with the same arguments and the same behaviour as now.

Right now EventRequest has four static factories. of takes a provider, a sticky flag and an event. Two ofClass variants add a response class, and one of them also takes a cancelable flag. ofClassNonSticky takes a provider, a class and an event, and builds the request with true passed to the constructor. The activities I am updating call EventRequest.create(this, false, SomeResponse.class, getBaseEvent()) and EventRequest.create(this, SomeResponse.class, getBaseEvent()). They already expect one overloaded name. I am renaming all four methods to create rather than adding thin create wrappers, so the class keeps a single entry point and the old names do not linger. Each method body stays as it is.

The overloads are still distinct by parameter types. The three-argument forms differ in their middle parameter: Boolean in one, Class in the other. The four- and five-argument forms differ by the trailing cancelable flag. A caller that passes a bare null as the second argument becomes ambiguous, so I need to check call sites for that. Every remaining caller of the old names has to be switched over. The three-argument class overload still passes true for sticky, which its old NonSticky name did not suggest, and that probably deserves a separate look. A compile-level test should resolve each overload and check that responseClass, event and cancelable are set the same way as before.